The bitmap-saving code in WallpaperModel has a needless pattern in three places. The result of writing the PNG is stored in a temporary (in one spot a `var` that never changes) and then returned on the next line. Tidy these spots so the intent reads directly and linters stop flagging the mutable variable. Saving behaviour must stay exactly the same.

Right now three blocks write a bitmap to a file inside `withContext(Dispatchers.IO)`. The normal-wallpaper save, the blur-wallpaper save and the single `fileHome` save each assign the Boolean from `FileOutputStream(...).use { compress(...) }` to a local `res`, then do `return@withContext res`. The normal one declares `res` as `var` even though it is never reassigned. The temporary adds nothing, so I'll return the `use` expression directly with `return@withContext`. That keeps the labelled return style these blocks already use, including the `return@withContext false` in the catch branches.

I could instead drop the labels and make `try` an expression whose value is the block's last line. That is more idiomatic, but it would mean restructuring the catch branches too. I'd rather make the smallest change that can't alter behaviour. `use` still closes the stream before the value is returned. Exceptions from opening or compressing still fall into the same catch and yield false. There are no call sites or other files to touch. A test, if any, should check that successful saves still report true and that a failing stream still reports false.